The Function2 lambda classes across the codebase each extend their own local LambdaBase, imported from scattered packages such as X, app.icons, app, common and shared. They should all share the Kotlin runtime's Lambda base class, so they have one common type, and the duplicated per-package bases can be dropped.

Right now AsS21S1201000_7 extends X.LambdaBase and implements Function2. Its tag field picks one of three composable bodies: tags 0 and 1 use context, title, onClick and flags, and tag 2 uses the group, position, fragment and title. The other lambda classes I am touching do the same thing, but their LambdaBase comes from different packages. I want every one of them to derive from kotlin.jvm.internal.Lambda. Keeping an app-local LambdaBase and only merging the copies into one would still leave these classes off the standard runtime type.

For this file I only need to swap the import and the superclass. The fields and invoke stay as they are. I still need to check what constructor X.LambdaBase takes. Lambda probably expects an arity argument, which would be 2 for a Function2, so the super call may need changing too. Any code that casts these objects to a LambdaBase type would have to be updated as well. A test should confirm that an instance is a kotlin.jvm.internal.Lambda, reports arity 2, and that invoke with each tag still dispatches to the same body.